The point dialog's data binding class does not line up with the standard data binding library. It refers to the component type, the binding base class and their lifecycle hooks by short, unclear names such as f_2, v_2, n, k, j and b. It should build and behave as an ordinary ViewDataBinding subclass, overriding onFieldChange and executeBindings by their public names. This matters because the class must compile against the real library. It also matters because the dialog's views, its rebinds and its background colour have to come through the library's normal paths, consistently with the other binding classes.

Right now MyPointDialogBinding takes an f_2 as its component and maps its nine view slots with v_2.i(root, 9, null, sViewsWithIds). It tags the root with n(root) and asks for a rebind with k(), both from invalidateAll and from the dialog setter. It claims to override j(localFieldId, fieldId, object) and b(). The background colour in the bind step comes from v_2.e(2131099716, llMyPoint). None of these names is clear, and the overrides only work if the superclass declares methods with exactly those shapes. Against the real library they do not, so the class cannot stand as a genuine binding.

I will switch each reference to its library counterpart, keeping the shape of the class as it is. The component becomes DataBindingComponent. The slot mapping becomes ViewDataBinding.mapBindings, and that call takes the component as its first argument, so I pass bindingComponent through as well. n becomes setRootTag, and k becomes requestRebind. The overrides become onFieldChange and executeBindings. The colour lookup becomes getColorFromResource. An alternative would be to keep the short names and add forwarding methods on a base class, but that leaves two sets of names for the same behaviour and still would not override the library's abstract methods. Renaming directly is simpler. The sibling bindings, ProductRestoreBinding, DialogImageBinding and CancelDialogBinding, need the same treatment so they all stay consistent.

The argument order needs care in two places. getColorFromResource takes the view first and the resource id second, the reverse of the old call, so the colour id 2131099716 must end up in the second position. onFieldChange puts the Object before fieldId, while the old j put fieldId second. The body just returns false, so behaviour does not change, but the parameter order must match the library signature or the @Override will not compile. The rest of the long bindSetDrawable argument list is positional, and I leave it exactly as it is: the 4 stays in the fourth slot, followed by the same run of nulls. The dirty-flag handling also stays as it is. invalidateAll sets 0x4, and the setter ORs in 0x1 and notifies property 13. PointUseDialogBinding's constructor probably needs to accept DataBindingComponent too; that still needs a look.

A test should check that inflating the dialog through this binding maps all nine slots and that llMyPoint and rootFrame come out untagged. It should check that invalidateAll triggers a rebind that applies the background colour from resource 2131099716. It should check that setting the dialog notifies property 13 and schedules a rebind. Finally, it should check that onFieldChange still returns false.